The Robolectric UI tests are flaky. They wait only a few seconds for the stubbed server to answer, or they sleep a fixed time, so on a slow or busy machine they fail for no real reason. The waits should tolerate slow runs without making fast runs slower.

In the events filter test, settleUntil waits at most 3000 ms, first for "Sunday dog walk" to appear and then for empty_img to become visible after the time filter is picked. The server round-trip runs off the main thread, and under load it can take longer than that. The assertion then fails even though the behaviour is correct. Some other tests use a 2000 or 2500 ms ceiling, and some use a blind settle() sleep, which is worse: it always waits and still guesses.

settleUntil returns as soon as its condition holds, so raising the ceiling to 10000 ms costs nothing when things go well and only gives slow runs more room. I'd rather do that than lengthen the sleeps. The same change applies across the suite. Most bare settle() calls become settleUntil on something observable, such as a visible layout, a filled field or an adapter count. The assertions stay as they are, so a real regression still fails, just after the longer wait.